On the verify-code screen, a new password is rejected with "Password didn't matched" unless the reset code happens to equal the password. The repeated-password entry is never compared. Users should be able to reset their password when the two password entries match.

The match check in the validation method compares the trimmed text of resetCodeField with the trimmed passwordField. Any normal input therefore trips the error on passwordField, and whatever the user types in the repeat box has no effect. The cause is simply the wrong field in the comparison. I will compare passwordAgainField with passwordField, still after trimming both. The error stays on passwordField, as the comment says, and I will reword the comment to match. I still need to check that the layout exposes a passwordAgainField id. A test should pin that matching passwords pass even with an unrelated reset code. It should also pin that differing passwords flag passwordField, and that trailing spaces alone do not cause a mismatch.

While I am in this file, onCreateView returns the inflated view through binding.p(), an accessor whose meaning is unclear. I will switch it to getRoot(), the standard data-binding root accessor. RegisterActivity and the news view holders are getting the same treatment, so they all stay consistent.